The adapter's click and long-click handlers check for a missing holder position by comparing getAdapterPosition() against a bare -1. That hides what the check means and depends on the literal value. The check should read as the framework's documented "no position" case, with the same behaviour.

In the click handler for the weather item (case 102), and in the long-click path where hasPosition is computed, the holder's position is compared with the literal -1. A comment above the click check already explains that -1 means the holder has no current position, for example after removal. So the number only makes sense together with that comment. RecyclerView provides NO_POSITION for exactly this case. Using it makes the intent plain at both call sites and keeps them tied to the framework's definition rather than a magic number.

The behaviour does not change: NO_POSITION is -1, so clicks and long presses on holders with no position are still ignored under the same conditions. I'm leaving the getAdapterPosition() call itself alone rather than moving to a newer API, since that would be a separate change. The existing comment still holds. No new test is needed beyond confirming that clicks on a removed holder remain ignored.